The route class for opening a bank transfer's transaction detail screen is named `BankTransferRoute2`. The name says nothing about where it leads. Neighbouring routes such as `BillPayDetailRoute` and `VaultDetailRoute` follow a "detail" naming pattern. Please give the bank transfer detail route a name that matches those siblings and update every caller so navigation keeps working.

Today, for ACH_PULL, ACH_IN and ACH_OUT transactions, this click handler builds a `BankTransferRoute2` wrapping the transaction. PURSE_TRANSFER and INTEREST get a `VaultDetailRoute`, and everything else gets no route. The route class targets "/ach/BankTransferActivity" with the "destination_transaction_detail" key, so it really is a detail route. Its "2" suffix only echoes the `Route2` base class, which is unclear and inconsistent next to `VaultDetailRoute` and `BillPayDetailRoute`.

I'm renaming it to `BankTransferDetailRoute` rather than adding an alias, so that only one name remains. The class body stays as it is: same path, same bundle keys. That means the behaviour here and in the other click handler and `TransactionRouter` stays the same. Every import and constructor call has to move with it, and I still need to check that no other module refers to the old name. A test should confirm that each of the three ACH types still yields the bank transfer detail route with the same activity path and destination key.